The login fragment in app.albetia is being renamed to LoginRootFragment, and its root-activity field is now called rootActivity. Click dispatch must follow, so that tapping the settings control on the login screen still opens settings through the root activity. Otherwise the login screen's settings button stops working.

In MultiClickListener, case 27 casts its target to AlbeTiaFragment and reads appState from it. If appState is non-null and the view is non-null, it calls openSetting(v). Because the login fragment now lives under a new name with the field renamed to rootActivity, that cast and field read no longer line up with the class. I update the import, the cast and the field access. The null checks on v and on the activity stay as they are, so a detached fragment still does nothing instead of crashing.

RoutedClickListener's case 23 casts the same target, so it needs the same update. There autoLoginSwitch also becomes switchIcon. I should probably search for any other references to AlbeTiaFragment or appState on it. A test should show that the case-27 click on a LoginRootFragment with a root activity calls openSetting, and that a null rootActivity is tolerated.